On the standalone park map screen, a nearby search that fails to reach the server shows nothing and is never tried again, so the map stays empty. Picking a park from the list before any results have arrived opens an empty detail panel. Coming back to the screen also moves the map off the user's location when no park has been picked. The screen should report the failure, search again on return, and stay centred on the user.

Today, in MapParkInfoActivity, the onFailure of the nearby-park request is empty. Once the request has gone out, isFirstLocin is set false, so a failed search is never repeated and the user gets no message. resultJsonArray starts as null, so a pick that comes back from ListParkInfoActivity before any results exist has nothing to match against. The panel logic only ever slides the panel up once (when ifAleadyMove is false), so the panel opens even when the chosen parkId is not in the results. In onStart, setMapStatus is always called with latitudeClick and longitudeClick. When nothing has been picked these are 0, which drags the map away from the user. My fix does four things. In onFailure, toast "请求服务器异常，请稍后再试" and set isFirstLoc and isFirstLocin back to true so the next location fix searches again. Start resultJsonArray as an empty JSONArray. Only recentre in onStart when latitudeClick != 0. Make the panel follow whether chooseJson matches parkID, so it can slide either way. ParkInfoActivity has the same onFailure, onStart and panel code and needs the same changes there.

The test should point the server at an unreachable address and wait for the toast. It then delivers a list result for parkId 3 and checks that the panel stays closed. Next it restores the server, restarts the activity, and uses map(a), which probably waits for markers to show the search was repeated. Finally a fresh activity is restarted to check that the map target latitude is still 23.1291 rather than being reset.